The nearest-station lookup in the background update service and in the main activity relies on a hand-typed count of stations that must stay in step with the list of station phone numbers. Both should follow that list automatically, and leftover dead or redundant code should go.

In `UpdateService`, the search for the closest station loops `i` from 0 to 24 with a literal `25`. The comments say this matches the 25 entries of `mob`, so `mob[id]` stays in range. If `mob` ever grows or shrinks, that literal silently drifts: either stations get skipped or the index runs past `mob`. Bounding the loop by `mob.length` ties the limit to the array that is actually indexed. With today's data the behaviour stays the same, and the comments stay accurate. `lat` and `log` are longer than `mob` (the main activity notes that the last seven coordinates are never chosen), so indexing them up to `mob.length` is fine. There is also a dead `x=(lat[1]-latitude)` before the loop, which is overwritten on the first iteration, so I drop it.

`df.format(...)` already returns a String, so the `.toString()` in the `insert_smsDetail` call does nothing, and I remove it. `MainActivity` has the same loop with a literal `25`, an unused `dist3`, and the same redundant `toString`, so I fix it the same way there. A test should check that the chosen index is always valid for `mob`, that the result is unchanged for the current station data, and that the stored time string is identical.